The presenter contract for the CYJG fragment has misleading parameter names, such as latlng, page and scrollPosition, and a doc comment on getBQ that says scrollPosition is passed. These do not match what callers actually send, so implementers can easily pass the wrong values. The names and comment should describe the real arguments.

Every parameter in the Presenter is a String. The names claim getData takes a location and a page, getDataForSreach takes search text plus a location and page, and getBQ and getSJDetail take an id and a scroll position. The real arguments are different. getData and getBQ take an industry title and a language. The search takes the query, a tag (bq) and a type. getSJDetail takes a language first and then an fpk_id. Because the types and arity stay the same, callers and implementations still compile. That is also why the compiler cannot catch the wrong names. I'll rename the parameters and rewrite the getBQ comment so it says name is the industry's title, sent with the language. Several sibling contracts need the same fix.

I'm not adding typed wrappers or a language enum. That would mean touching every call site for what is only a documentation fix. The risk that remains is argument order. getSJDetail now puts language before fpk_id, so I still need to check that each implementation and call site really uses that order and is not just following the old names. A presenter test should pin which request field each argument ends up in, so a swapped pair is caught.